The icon caching class that saves app icons as PNG files is hard to read. Its constructor and its file-path method use placeholder names such as paramContext, paramResolveInfo, paramString, str, localFile, localBitmap and localFileOutputStream. The file is also opened with a bare 0 as its mode, so a reader cannot tell which mode is meant without looking it up. Please make this code self-explanatory with clear names and a named mode. Keep the behaviour exactly as it is now: same file names, same output, same return values. This is a readability cleanup only.

Right now the constructor takes a Context named paramContext and stores it along with its PackageManager. getIconFilePath takes a ResolveInfo and a String. It replaces characters that are not allowed in file names with underscores and adds ".png". It looks the file up with getFileStreamPath and returns its absolute path at once if the file exists. Otherwise it loads the icon. A BitmapDrawable gives its bitmap directly. Any other drawable is drawn into a new ARGB_8888 bitmap, at least 1×1 in size. The method then writes the bitmap as PNG through openFileOutput(str, 0), logs on exception, closes the stream quietly, and recycles only bitmaps it drew itself. The logic is fine to follow. The names are what get in the way: str, localFile, localBitmap and localFileOutputStream say nothing about what they hold, and the mode argument 0 is unexplained.

I'm going to rename without restructuring. The parameters become context, info and name. The locals become fileName, file, bitmap and out. In the constructor, the parameter now shadows the field, but the assignment already goes through this.context, and the PackageManager is read from this.context after that, so the result does not change. For the mode I'll pass Context.MODE_PRIVATE. That constant has the value 0, so the call is the same as before and now says what it means.

I'm deliberately not touching control flow. The code could also be reshaped, for example by moving to try-with-resources in place of the explicit finally with FileNames.closeQuietly, or by pulling the drawable-to-bitmap step into its own method. Either of those would mix a behavioural review into a naming change and make it harder to confirm that nothing moved. The existing comments describe the early return on a recycled bitmap, the fall-through after an exception, and the recycling rule. Those comments stay as they are, because their meaning does not depend on the old names.

There are a few things to watch. The regex and the ".png" suffix must stay byte-for-byte the same, or existing cached files would no longer be found and icons would be written again under new names. The log message still joins "Cannot get icon =" with the incoming name, so the log text stays the same. The recycle condition in finally still checks the drawable type, null and isRecycled, only with the new bitmap name. These are private locals and parameters, and the public signatures keep their types, so callers probably need no changes. It is still worth a quick look at whether anything reaches the public context and pm fields, which keep their names.

A test should pin down that the cache behaves identically. Given a name with characters such as slash, colon and quote, the returned path should end in the underscored name plus ".png". A second call should return the same path without loading the icon again. A non-bitmap drawable should produce a PNG file with the drawable's intrinsic size. The written file should be readable by the app, which confirms the private mode.